The HeatLayout constructor takes parameters named f2, f5, i2, i5 and i6. The Javadoc warns that the argument order (cell size, gap, columns, rows, count) differs from the field order, but these names give a caller or reviewer nothing to check that order against. Give the parameters, and the local in equals, meaningful names. Behaviour must stay exactly the same.

The constructor assigns i2 to columns, i5 to rows, i6 to cellCount, f2 to cellDp and f5 to gapDp. Those names say nothing, and the comment already warns that the argument order is cell size, gap, columns, rows, count, which does not match field order. Someone reading a call site, or the constructor itself, cannot tell from the names that the first float is the cell size and the second is the gap. I'll name each parameter after the field it fills: cellDp, gapDp, columns, rows, cellCount. I'll keep the order as it is. Reordering would be cleaner, but any existing caller passing two floats and three ints would stop compiling and need updating. In equals, the cast local pieceHeatLayout has an unclear name, so I'll call it layout.

The assignments and comparisons stay the same, so equality and construction behave as before. The Javadoc stays accurate and now matches names an IDE will show at call sites. Other files probably change alongside this, and call sites still need a look to confirm they pass values in the documented order. A small test should build a layout with distinct values and check that each field holds its value. It should also check that equals holds for identical arguments and fails when cell size and gap are swapped.